The static helpers in zzp that write a message field are called access$13400, access$13500 and access$13700. The names say nothing about which field they set. The same numbers set different fields in sibling message classes. Each helper should be named for the field it sets, so callers can be read and reviewed.

Each helper in zzp writes one field and updates the presence bits in zzd. access$13400 checks the string for null, sets bit 2 and stores it in zzf. access$13500 does the same for zzg with bit 4. access$13700 stores the int minus one in zze and sets bit 1. The numeric suffixes are the whole problem: in zzu, access$13400 writes zze, and in zzp it writes zzf. I name each helper after its target field, as setZzf, setZzg and setZze, and leave the bodies alone. The null check, the value-minus-one storage and each bit mask stay exactly as they are.

The sibling classes zzu, zzk, zzn, zzs, zzac and zzaa get the same treatment. In zzac, the two oneof setters both write zzf, so they become overloads told apart by parameter type (zzaa or zzn). That is legal, but I should confirm no caller passes an argument that makes the call ambiguous. The repeated-field helpers in zzaa append rather than set, so they get add and addAll names. Every caller, probably the builder classes, still needs a look to make sure each one follows its rename. A test should check that each renamed setter still writes the same field and sets the same zzd bit, and that zzp.setZze still stores the value minus one.